In AdvancedReaderDefaultCommentHandler, the field that holds the currently open quote character is named isIn. That name reads like a boolean and clashes with the isIn(ch, ends) helper in AdvancedReader. Renaming it would make the quote-skipping logic easier to follow, with no change in behaviour.

The handler keeps a Character that is null outside quoted text and holds the opening quote, either ' or ", while inside one. When it is set, every character passes through track untouched. The run closes only when the same quote character appears and the previous character is not a backslash. Outside quotes, a quote character sets the field and comment detection starts from commentBegin. The logic is fine. The name isIn is the problem: it suggests a boolean, and AdvancedReader also has an isIn(ch, ends) method, so readers can mix the two up. I'm renaming the field to openQuote, which says what it holds.

This is a private rename only, with its four uses updated. No signature, condition or comment meaning changes. The companion cleanups elsewhere include the same kind of renaming: started becomes found and skipped becomes escaped in readUntil. Existing tests should still pass. A useful test would cover a comment prefix inside single and double quotes, a mismatched quote inside a quoted run, and an escaped closing quote.